The campaign tests start the highway-tours and Asian Games guide screens cold, with no launch intent. Real users only reach these screens by tapping an entry on the 更多 (More) page. So the tests never check that those entries exist or open the right screen with the right extras. The tests should open each screen the way users do, by way of its named 更多 entry.

At the moment highwayToursAreListedSearchedAndReceived builds HighSpeedTourActivity with a bare Robolectric.buildActivity(...).setup(), and asianGamesGuideShowsCitiesAndTheirVenues does the same for YayunActionActivity. Neither screen gets the intent that the More page would send. If the 高速游 or 亚运专区 entry goes missing, points at the wrong activity, or stops passing a title extra the screen needs, these tests still pass. The other suites are moving the same way. VehicleJobsTest, DiscountTest and ServiceAreaTest now get their launch intents from RoadConditionTest.fromMore(label, expectedClass), so I'll reuse that static helper here rather than hand-build intents.

From the call sites, I take fromMore to find the entry by label, follow it, and return the started intent, probably checking it against the expected class. I'll statically import it and pass fromMore("高速游", HighSpeedTourActivity.class) and fromMore("亚运专区", YayunActionActivity.class) as the launch intents. Everything after setup stays the same: two tours for 高速游, three cities with two venues and one action for 亚运专区. A wrong label or a changed target class should now fail at launch rather than go unnoticed.